The web checkout does not reliably open on the synced store cart's checkout URL. When the checkout page asks the service for its URL (request 16, with the checkout_url ID), it should get back the current cart's checkOutUrl. That way a paid order goes through the real checkout and back to the cart.

Today the web checkout container ("1") is built in onStart along with every other container except CONTAINER_IMAGES_LIST. Its page asks the service for its URL as it is created. That means it can ask before the service is bound, so the reply never comes, or comes without the cart's checkout URL. The container already handles this case for CONTAINER_IMAGES_LIST by deferring that one to onServiceConnected. I want to add "1" to the same split rather than invent a retry inside the fragment. Both conditions need the change, so that each container is still shown by exactly one path. I compare with equals instead of equalsIgnoreCase because the ID is numeric.

On the service side, svc 16 with the checkout_url ID should answer with the cart's URL. How it is answered now still needs a look. The test pins this down. It sets a Cart whose checkout URL is a known string, sends 16, and expects one reply with REQUEST_STATUS true and that URL in TAG. The app-level flow gets a Robolectric test of its own.